The app's utility helpers for logging, networking and files exist under names with a trailing "2" (LogUtils2, NetworkUtils2, FileUtils2). Activities, fragments and the web base activity all call these odd names. The helpers are wanted under their plain names (LogUtils, NetworkUtils, FileUtils), with every caller updated and no change in behaviour. The numbered names are confusing and suggest a second, parallel set of utilities.

Right now NetWorkAct logs each successful response through LogUtils2.logDebug. Before parsing, it calls NetworkUtils2.setPollingEnabled(getApplicationContext(), true), so a body that fails to parse still marks the server reachable. The analytics map it sends to MobclickAgent takes its duration bucket from NetworkUtils2.getDurationBucket and its network type from NetworkUtils2.getNetworkType. There is nothing wrong with what these do. The only need is the names: the "2" suffix is unclear and makes readers look for an original that they won't find.

I'm renaming the classes to LogUtils, NetworkUtils and FileUtils and updating every import and call site to the new names. I'm not keeping the old names as aliases or wrappers, because that would leave both names in use and keep the confusion going. Method names and signatures stay as they are, so each call site changes only its class name. In NetWorkAct that means the two imports, the onSuccess log and polling calls, and the two analytics entries. The other callers include UpdateDialogActivity, MainActivity, VideoFragment and EkwWebBaseAct. Other parts of the project probably refer to the old names too, so I'll search the whole project, including any reflection or ProGuard rules, before I call the rename complete.

No logic changes, so the compiler is the main check. Any missed reference to a "2" class will fail the build. A quick test should confirm that a successful request still turns polling on, and that the analytics event still carries the same duration and network values.